When the server stops or a chunk unloads partway through a tree fall or while the chop HUD is on screen, the block and text display entities are saved with the world. They come back on load as untracked, permanent clutter. After a reload, nothing from a fall or HUD should remain.

At present FallingTreeManager spawns a plain Display.BlockDisplay for each log and leaf of a falling tree. FloatingHudManager creates a plain Display.TextDisplay for the progress HUD. Both are ordinary entities, so they are saved with the level. The managers track them in memory, and that tracking does not survive a reload. So if a fall or a HUD is interrupted, the displays reappear on load and nothing ever removes them. The fix I prefer is to make each of these displays report false from shouldBeSaved, using anonymous subclasses at the creation sites. The alternative is to scan the level for leftover displays after it loads, but that could also wipe displays the player or other mods placed deliberately. Opting out of saving only touches our own entities.

For the tests I need a way to reload the level, which is probably what the harness's new "reload" command is for. In the chop test I reload mid-fall. The test then checks that no BlockDisplay is left in the level and that the tree still finishes and drops its logs on the next tick. In the HUD test I show the HUD again and reload, and hud() must be null afterwards.